Two problems turn up when recording with the system screen recorder. If the screen-capture consent is shown without a callback and the user accepts, recording should still start and keep going. Also, when a small maximum frame size is chosen for a large screen, the video width should shrink from 1088 in whole steps of 128 and stop at the last step still at or above the cap of 256 (320), never overshooting below it. Both need tests.

In `ScreenRecordActivity`, `show(activity, callback)` asks for capture consent and, on a result, sets up `mediaRecorder`. The callback looks optional, but the consent path probably dereferences it, or treats a missing callback as a reason not to start. So a caller passing null gets no `mediaRecorder` even after `RESULT_OK`. I want a null callback to mean only "nobody to notify": the recorder is still created and started, and each callback use is guarded. The test configures the helper at `LEVEL_LOW` / `LEVEL_480_360`, calls `show(activity, null)`, answers consent with `RESULT_OK`, and asserts that the `mediaRecorder` field is non-null.

For sizing, `configure` steps the width down from 1088 in steps of 128 toward the cap of 256. Going by the wording, the present loop probably takes one step too many. The right rule stops at 320, the last whole step that does not go past the cap, rather than clamping to 256 or dropping below it. I keep the stepping rather than clamping, because the step keeps the encoder-friendly alignment the size code already relies on. The existing `configure` test gains an assertion that `videoWidth` is 320 after `LEVEL_SUPER_HIGH` with `LEVEL_480_360`. The following `LEVEL_1920_1080` case must still give 1088, which checks that the upper bound is untouched. The LibGDX path probably shares this rule, so it needs a look too, and its portrait case should come out at 320 by 560.